The parameter names in the rate discount session bean interface are misleading. The create and update methods call their data argument "rateClass", as if copied from another bean, and one update overload spells its filter argument "philterSpec". Anyone reading the interface or its generated docs gets confused. The names should describe what is really passed, and both overloads should name things the same way.

RateDiscountSessionBean declares create and update in two forms each: a plain form and a form that takes a BSDMSessionContext first. In all four methods the RateDiscountObjectData argument is named rateClass, which does not match the discount entity. The plain update also names its filter philterSpec, but the context overload already uses filterSpec. Why philterSpec is spelled that way is unclear; it reads as a typo. The sibling RateNrcSessionBean interface has the same pattern and gets the same cleanup alongside this one. The bean classes are also being tidied toward clearer local names such as rateCurrency and closeEx, so I follow the entity-named convention here and use rateDiscount and filterSpec.

Renaming parameters in a Java interface changes neither signatures nor the remote contract. Parameter names are not part of method identity, so implementations, stubs and callers compile unchanged and nothing about dispatch or exceptions moves. The doc comment on update already describes the argument order as value spec, filter, data object, and that order stays as it is. Any implementing bean that still uses the old names will probably want the same rename for consistency, and I should check that. No behavioral test is needed. A compile of the interface and its implementors is enough to confirm the change is purely cosmetic.